The task that loads profile parts (options, photo ids, interests, and another user's profile) still calls an unclearly named helper and an older repository and profile API. Meanwhile the own-profile screen and the editor now share one background loader that owns the notifier, the photo pool and the task list. The task should report to that shared owner and fetch through the readable user API calls. The other-user path should produce the profile info object that the ProfileFragment UI step reads. Until then the loader cannot start or cancel these tasks, and the fragment gets the wrong result type.

Right now ProfileDataLoadTask switches on type. Type 0 calls t0_2.t() for the options JSON. Type 1 calls t0_2.r() for the photo id array. Type 2 calls t0_2.u() for interests. The default case calls ProfileApi.fetchProfile with the payload string and gets a ProfileResult. The first three cast target to ProfileRepository and fire onEmpty, onProfileLoaded, onPhotosLoaded, onInterestsLoaded or onError on its notifier. The photos branch also installs a fresh single-thread executor on it. The default case posts to ProfileFragment's activity, either a ProfileRefreshTask or an a_2 step of kind 20.

The new ThreadLoader builds these tasks itself with new ProfileDataLoadTask(this, profile, 0), 1 and 2. It exposes a public notifier and a volatile executor field, and loadPhoto refuses to run when that executor is null or shut down. So the second constructor has to take a ThreadLoader, and every cast in the three user branches has to change from ProfileRepository to ThreadLoader. Otherwise the loader's calls won't compile, and the photos branch won't hand the loader the pool that loadPhoto depends on. The fetches move to UserApi.getUserRefDataSync, getUserDataPhotoIds and getUserSettingsEditDataSync, which are readable names for the same three requests.

I'm keeping the single type-switched class with Object target and casts, not splitting it into per-type subclasses. ThreadLoader and ProfileLoadCallback2 both already construct it this way, and the parsing bodies don't need to move. A split would touch every caller for no behavioural gain. The CancellableTask base moves to the tasks package, which is what ThreadLoader and PrefetchTask import, so the import here follows.

For the default branch, the kind-20 step in a_2 now casts its value to ProfileInfo and reads getUserId, getPhotos, getLocation and the rest straight from it. So this task has to call the api_legacy ProfileApi.getProfileInfoSync and pass that object along. The old extra check for a missing nested data field goes away because the UI step reads the info object directly. A null result still posts ProfileRefreshTask with 0, and an IOException still posts it with 1. The fragment's activity field is now mAct, as a_2 also uses.

These behaviours stay as they are. Cancellation is still checked only after the blocking call returns. Only type 2 guards against a null notifier. Type 1 still sends onPhotosLoaded when the array is null, without setting photosLoaded or creating an executor. Type 2 still sends onInterestsLoaded on a null response. The success path in the default case still requires fragment.isAdded(), while both failure paths post without that check. optionsLoaded is still set even when none of the keys are present. Since loadPhoto silently does nothing without an executor, a null photo response means no photo bitmaps load afterwards. I'm not changing that here, but it's worth knowing.

Tests should check a few things. A ThreadLoader-owned task of type 0 fires onEmpty for a null response and onProfileLoaded otherwise. Type 1 with a non-null array sets photosLoaded and leaves a live executor on the loader. A cancelled task delivers nothing on success or on IOException. Type 2 with a null notifier does not throw. In the default case, a non-null ProfileInfo reaches a_2 kind 20 only when the fragment is added, and a null result or IOException posts ProfileRefreshTask with 0 or 1 respectively.